The meeting-publish fragment and several sibling screens drive their pull-to-refresh lists through opaque one-letter calls such as a(), k(), i(), j(), g() and h(). They also import the refresh listener and layout interface from an unclear local package. Nobody can tell from the code what the refresh layout is asked to do. The code is also tied to types that do not match the SmartRefreshLayout widget the views already use. These screens should talk to SmartRefreshLayout through its public, readable API, and refresh and load-more behaviour should stay exactly as it is.

Today MeetingPublishFragment2 registers its listener with srlRefreshLayout.a(...) and triggers a refresh in onFragmentResume with k(). In both onCompleted and onError it checks i() and j() and then calls g() and h(). The listener and the RefreshLayout parameter type come from imports whose names say nothing about the SmartRefreshLayout library. The comments and the pairing make the intent clear. a registers the combined refresh/load-more listener and k starts an automatic refresh. i and j ask whether a refresh or a load-more is in progress, and g and h end them. The problem is that none of this can be read from the names, and the types probably don't line up with the library's own interfaces.

My plan is to import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Then I map each call to its library name: setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I could add a small wrapper helper for the repeated finish checks, but that would be a separate refactor. Keeping a one-to-one rename keeps behaviour identical and makes review easy. The pageNum handling in onLoadMore and the toast on error stay as they are. The guarded finish calls remain duplicated in both callbacks on purpose, so the layout settles the same way on success and on failure.

The same mapping has to be applied to the sibling screens: MeetingCollectFragment2, the two DecisionImplement fragments, CadreAbroadTalkActivity and probably others. If any one of them is left on the old imports, the build fails or two listener types get mixed. A test, or at least a manual check, should confirm that entering the screen triggers one refresh. Load-more should append the next page, and both indicators should stop after either a successful or a failed request.